Kotlin callers of TextStyleBuilder cannot read the styled result as a property. Writing `builder.text` should give the finished SpannableString, with all configured click, emphasis, highlight, underline, strikethrough and outline spans applied. Today the name `text` is taken by the raw input string inside the builder, so callers must call `getText()` explicitly. Java callers must still be able to call `getText()` unchanged. The raw text set through `setText` and the span matching must behave exactly as before, including matching every non-overlapping occurrence.

Right now the builder keeps the raw input in a private `var text: String`, which `setText` assigns. `getText()` wraps that string in a SpannableString. It then walks each configured list: clickable text, emphasized text, highlight text, underline text, strikethrough text and outline text. For each entry it finds occurrences with `text.indexOf(highlight, ...)` and resumes the search after the end of each match, so occurrences never overlap. Kotlin callers can only reach the result through the function call, because a Kotlin-declared `getText()` does not get property-syntax access the way a Java getter would.

To let callers write `builder.text`, I need a public `val text: SpannableString` whose getter delegates to `getText()`. The name is already taken by the private field, so that field has to move out of the way. I'll call it `wholeText`, which fits the existing "전체 텍스트" comment above it. The property getter would then compile to a JVM method `getText()` with no parameters returning SpannableString, and that clashes with the existing function. I'll put `@get:JvmName` on the property so its getter gets a different JVM name and `getText()` stays the real method. Java callers keep working, and Kotlin callers can use either form.

I considered two other fixes. One is deleting `getText()` and moving its body into the property getter, but that would break every existing caller of the function, Java and Kotlin alike. The other is renaming the function, which has the same cost. Keeping the function as the single implementation and making the property a thin alias means only one span-building path needs maintaining.

The main risk is the rename inside `getText()`. Every `text.indexOf` there has to become `wholeText.indexOf`, and so does the SpannableString constructor argument. Any reference I miss would still compile, because `text` would now resolve to the new property. On a SpannableString `indexOf` still works, but each call would rebuild the whole spannable by calling back into `getText()`, which recurses without end and overflows the stack. So I'll replace all of them: the initial search and the resume search in each of the six sections. `setText(text: String)` is fine as it is, because the parameter shadows the property and the assignment just targets `wholeText` now. I'll also keep in mind that the property computes a fresh SpannableString on every read. Two reads give distinct objects, so callers shouldn't rely on identity or on mutating the returned instance.

Other code probably needs a look too. Kotlin call sites that use `getText()` may be switched to `.text`, and any Java code should be checked to confirm it still compiles against `getText()`. I'll also search for anything that reached the old private field by name through reflection, though that is unlikely.

Tests should pin down a few things. `builder.text` and `builder.getText()` must produce the same string content and the same spans at the same ranges. Span matching must stay non-overlapping, for example underlining "aa" in "aaa" only at index 0, and each occurrence must get its own span instance. A test that sets text and configures every span type, then reads `.text`, would catch a stray self-referencing `text` as a stack overflow. A small Java-side call to `getText()` would confirm the JVM name keeps interop intact.